The overscroll tinting classes are hard to read and maintain because their parameters and locals have generic names like paramContext, paramInt, paramByte and localResources. These names say nothing about what the values are. Please rename them across the context wrapper, its resources subclass and the list view so that the names say what each value means. Behaviour must not change at all.

ThemedContextWrapper has a public constructor that forwards to a private one with a dummy byte argument. The private constructor builds a ThemedResources from the base context's assets, display metrics and configuration. setTintColor stores the color and applies it as a MULTIPLY color filter to edgeDrawable and glowDrawable if they exist. The logic is fine. The parameter names are the problem: paramContext, paramByte, paramInt and localResources hide meaning. I'll rename them to base, unused, color and baseResources. I'll name the byte "unused" because nothing in this file reads it, and I keep the two-constructor shape exactly as it is. Why that byte exists is unclear, so removing it would be a separate decision.

The same naming style runs through ThemedResources and CustomEdgeEffectListView, so I'll rename there in the same pass: wrapper, assets, metrics, config, name, id, and e for the caught exceptions. In the list view, context, attrs and defStyle follow the usual Android View convention. In ThemedResources, the constructor parameter "wrapper" now shadows the field, so the assignment has to stay this.wrapper = wrapper. The local i in getPlatformDrawableId2 becomes id. It is static, so no field clash there. getDrawable's parameter also becomes id, and every comparison against edgeId and glowId must keep referring to that parameter. No public signatures change apart from parameter names, which Java callers never see. There is no new behaviour for a test to pin down. Compiling, plus a quick check that overscroll tinting still shows up, is enough.